The comment above the reset-delay computation in ResetScheduler wraps unevenly: one line runs noticeably longer than the ones around it. The comment should be reflowed so its lines are balanced and easy to read. Its wording and meaning, and the code's behaviour, must stay exactly as they are.

The comment explains how resetDelayTicks is derived. There are 20 ticks per second at 50 ms each. The milliseconds until support.getNextResetInstant() are rounded up by adding 49 and dividing by 50, then clamped to at least 1 tick with Math.max. The comment also notes that the reset lands later in wall-clock time when the server runs below 20 TPS. The content is correct, but the second line packs in "and", leaving it longer than its neighbours.

My fix is to end that line at "reset instant," and start the next one with "and the result is at least 1 tick." No words change. I won't rewrite or extend the explanation, because the wording already matches the arithmetic. The expression and the clamp stay untouched. Since behaviour is unchanged, no test is needed; a build only confirms that the code still compiles.